The event registration screen applies non-null assertions to request-code constants when it launches the edit-profile, ticket and payment-detail screens. Those assertions are probably redundant, and they clutter the code and may draw compiler warnings. The launches should pass the request codes directly, with no change in behaviour.

In EventRegisterActivity, intentToEditProfile passes Constant.NEED_REFRESH_REQUEST_CODE with a trailing !! to startActivityForResult. The branch that opens either EventTicketActivity or DetailBilllPaymentActivity does the same with Constant.FORGET_REGISTER_REQUEST_CODE. The operator only has a purpose if those constants are nullable. Since no other file changes, I infer they are already non-null Ints, so the !! does nothing except produce a compiler warning about an unnecessary non-null assertion. I still need to check the Constant declarations to confirm that.

The fix is to drop the !! at all three call sites. I considered keeping the assertions or adding fallback defaults, but both would suggest a null is possible where none can occur. If the constants were nullable, removing !! would fail to compile, so the build is the real check and no runtime behaviour changes. The request codes each intent carries stay exactly the same. It is worth searching the project for other !! uses on these constants so the cleanup is consistent, and confirming that onActivityResult still matches these codes. No new test is needed beyond a successful build.